Across the shop screens, parameter maps for starting other activities are built with an unclearly named map type, b.f.a_2. The name says nothing about what the map is. Each of these call sites should use the recognizable AndroidX map type, so readers can follow the code without guessing, while behavior stays the same.

In CardGetActivity, tapping a row builds a b.f.a_2<String, Object> map, puts the row's PinTuanID under "ID", and hands the map on to start the next screen. The same opaque type turns up in many other places: ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, RemainderPayActivity (where it is assigned to a Map), HomeFrament and others. The name is unclear, and nothing at the call site says what kind of map it is. I'm treating androidx.collection.ArrayMap as the same map under a readable name. That is the assumption the rename rests on, so I still need to check that b.f.a_2 really is that class before relying on it.

In this file I swap the import and the declaration. The keys, the values and the position-based lookup into pinTuanAdapter.getData() stay as they are. The other files use fully qualified names, so they need no import changes. Whatever test exists should pin down that each launched activity still receives the same keys and values.